The permission handling code is hard to read because the locals that guard the "activity is still usable" check have vague names. In PermissionRequestHandler, a flag named `condition` and locals named `nonNullFragmentActivity` and `nonNullActivity_0` say nothing about what they mean. AudioPermissionCallback has the same check with different names again. I'd like these named clearly and the same way in both classes, so the liveness guard before opening settings or requesting permissions is obvious. Behaviour must not change.

In PermissionRequestHandler there are two branches. One opens the app details settings page through the stored FragmentActivity. The other calls `requestPermissions` on `permissionActivity` when SDK_INT is at least 23. Both set a boolean when the activity is neither finishing nor destroyed, then keep the activity or null depending on that flag. The names hide this. `condition` gives no hint that it means "still alive". `nonNullFragmentActivity` is wrong, because the value can be null. `nonNullActivity_0` is an unclear suffix that sits next to a differently named `nonNullActivity`. AudioPermissionCallback repeats the pattern with `activityStateCheck`.

I'll rename the flag to `isAlive` and the kept reference to `liveActivity` in both branches, and do the same in AudioPermissionCallback. That gives one vocabulary across the files. I could fold the flag and the ternary into a single null check, or pull the check into a shared helper. I'm holding back from both. The non-short-circuit `&` between `isFinishing()` and `isDestroyed()` has to stay exactly as it is. A pure rename keeps the evaluation order and the control flow byte-for-byte the same and keeps the review trivial. `nonNullPermissions` and `nonNullRequestCode` are not part of the liveness check, so I'm leaving them alone.

Each name lives inside its own branch block, so using `isAlive` and `liveActivity` twice in the file causes no shadowing. `liveActivity` is declared as FragmentActivity in one branch and as Activity in the other, matching the types each branch already uses. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that a finishing or destroyed activity gets neither the settings intent nor a permission request.